In the screen that tells a user they cannot change their nickname yet, the text-building code uses vague local names such as str1. This makes it hard to see which part of the message gets coloured. The names should state their role, and the screen should look and behave exactly as it does now.

Right now the activity reads nick_name_time from the user info. It fetches the string_cant_update_name text into a local called str1 and appends it to a SpannableStringBuilder. It then formats the timestamp as yyyy/MM/dd, multiplying the seconds by 1000 for Date. A ForegroundColorSpan in color_02a8a2 runs from str1.length to builder.length with SPAN_INCLUSIVE_EXCLUSIVE. The name str1 says nothing, yet it is exactly what sets where the coloured part begins, so I will call it prefix.

This is only a rename. The range, the colour, the flag and the date format all stay the same. The adapter that builds the balance and price lines has the same str/str1/str2 style, so I am giving its locals and parameters role names too, such as label, prefix and value, to keep both places consistent. No test pins behaviour beyond this. At most, a check could confirm that the span still starts at the end of the prefix text and runs to the end of the builder.